In BragView, MyBragView and HouseBragActivity, the MyBragActivityAdapter field is named `adapter1`. It sits next to a BragAdapter field named `adapter`, so readers can't tell which adapter is which without looking up the type. Give it a name that reflects what it holds, do the same in all three classes, and keep behaviour exactly as it is.

Each of these classes holds two adapters. `adapter` is a BragAdapter and is the one set on brag_ListView. `adapter1` is a MyBragActivityAdapter, built in the same setup code, and doShowNearby fills it from the raw JSON array. It gets `records` on refresh, and on load-more only when new items arrived. The `1` suffix gives no hint of which list it feeds, and the Javadoc on doShowNearby repeats that meaningless name. I'll rename it `myBragAdapter` after its type. A name tied to what it displays might read better, but it would mean guessing at intent I can't confirm from this code.

This is a pure rename. I'll change the declaration, the construction and both `setItem(records)` calls in each class, and the doc comment on doShowNearby in BragView and MyBragView. Page handling, toasts and the choice between replace and append stay untouched. The field is private, so references elsewhere in the project are unlikely, but I'll still search for any leftover `adapter1` use. No new test is needed. A successful build and unchanged list loading on refresh and load-more are enough to confirm it.